Three problems on the official-account article screen. After I post a comment, the comment count shown may not be the article's own comment total. The read-aloud sleep timer is labelled in minutes (5') but counts down every few seconds, so "5 minutes" ends in well under a minute. An article opened from a link such as lfnews://dyh/901 does not load, because the leading "/" of the link path stays in the article id. All three should behave correctly.

In `sendComment`, the `addComment_JHXT` callback writes its `count` straight into `commentNumberTx`. That value probably is not the article's comment total. Rather than guess what the callback returns, I will keep the list refresh and then call `getNewsDetails()`. That reloads the article, which carries its own count. The sleep timer calls `timer.schedule` with a 5000 ms period, but `tvTimeId` shows `t` followed by a minute mark and decrements `t` on each tick. The period should be one minute (60000 ms). With t = 5 the label then steps through 5 down to 0 over about five minutes, and resets on the tick after that. I also need to fix the comment next to that logic, which describes the ticks.

For deep links, `uri.getPath()` returns "/901" for lfnews://dyh/901, and that string becomes the nid. I will strip separators with `replace(File.separator, "")`. On Android the separator is "/". That removes every slash, so a path with several segments would be joined together. That is acceptable because these links carry only the id. `NewsDetailActivity` parses the deep link the same way and has the same 5-second timer, so I will fix both there too. Tests should check three things: the label still reads 5' several seconds after picking the 5-minute option, the `lfnews://dyh/901` intent shows the article's count, and the count after sending a comment comes from the article detail.